FlagLoader, the coroutine body in the screen package that reads a flag and stores it into a Compose state, is written against short, opaque type and method names such as k2_2, g0_2, E_2, sb.c_2 and a bare c() call. Nobody reading it can tell which library types it relies on or what it actually checks. The same problem affects its sibling loaders and state updaters. The class should name the real Compose, coroutine and Kotlin types it uses, so it can be read, reviewed and maintained. Its behaviour must stay exactly as it is.

Today FlagLoader extends ub.i_2 and implements Cb.n_2. It holds a g0_2 called state and a k2_2 called repository. In invokeSuspend it calls Db.a_2.C on the incoming result, reads repository.c() into a primitive boolean, writes that into state, and returns E_2.a. invoke casts its arguments to z and sb.c_2, builds a fresh loader through create, runs invokeSuspend with the unit value and returns it. None of this says what the types are. Read against the Kotlin runtime, they are SuspendLambda, Function2, CoroutineSingletons, ResultKt.throwOnFailure, Continuation, CoroutineScope and Unit. The state is a Compose MutableState, and the repository is a material3 SheetState whose c() is isVisible().

My plan is to use those real types directly in the imports, the field types, the constructor and create signatures, the casts and the return values. I will not wrap them in local aliases or helper types, because that would keep the same indirection under new names. The control flow stays as it is: the throwOnFailure call, the primitive boolean local, setValue, and super(2, continuation). The field is still named repository and the constructor parameter connectivitychecker, even though the type is SheetState. Those names are misleading, and renaming them probably deserves its own look. NullableFlagLoader and both UserStateUpdater classes need the same translation. In the updaters, the i call on the state flow becomes compareAndSet, and their retry loops keep their shape.

A test should confirm that behaviour has not moved. Invoking a loader should write the sheet's isVisible() result into the MutableState and return Unit.INSTANCE. Each call to invoke should get a new instance from create. For the updaters, a null user should still clear the id or fall back to empty strings as before.